The branch row in the refs list no longer fits the shared row contract that refs-list rows now follow. Its icon and row-description methods take the wrong parameter types. Its tracking information is held as the wrong kind of object, so the branch it pushes to cannot be read. The worktree path is reached through an extra step that no longer applies. It also builds detail rows under the branch (the local-branch line and the tracking-state line) that do not exist. I want a branch row that builds again and shows its detail rows: local name, ahead/behind state, tag message, and tracked and push branch.

Today `BranchListItem` extends `RefListItem`, but its overrides no longer match it. `RefListItem` declares `populateCommand(RefIconBuilder)`, and `ListItem` declares `describeRow(RowLookup, RichTextSink, DateFormatProvider)`. The branch row still takes a `MenuContext` and an `ItemLookup`, so neither method overrides anything. Its `addChildren` already adds `new LogItem(this)` and `new CommitsItem(this)`, but no such classes are declared here. The tracking info is typed `ConflictKey`, which says nothing about where the branch pushes. The worktree property goes through `worktree.getWorktree().getPath()`, although the worktree object probably exposes its path directly now.

The root cause is one thing: the refs-list rows were moved onto a common `ListItem`/`RefListItem` shape. `PropertyItem` and `SeparatorItem` already follow it, and this class was left behind. So the fix is mostly alignment. I retype the two overrides to `RefIconBuilder` and `RowLookup`. I change the field and the constructor parameter to `RefTrackingInfo`, so that `getPushRef()` is available. I call `getPath()` on the worktree directly. Each caller that builds a `BranchListItem` has to pass a `RefTrackingInfo` now, so I need to check those call sites.

For the missing detail rows, I could reuse `PropertyItem`, which would be the obvious move given how `RefListItem.addChildren` builds the commit rows. But `PropertyItem` only renders a title and a plain string. The branch rows need the rich output that this class already produces through `describeLocal`, `describeTrackingState`, `appendTagMessageLong`, `describeTracking` and `describePushTarget`. Those probably write links and formatted ref names, not flat text. So I add four small static nested classes, `LogItem`, `CommitsItem`, `TagItem` and `RemoteItem`. Each implements `ListItem` and holds the parent item. Each delegates `describeRow` to the matching helper. Holding the parent rather than copying values means each row reads the branch's current tracking ref, ahead/behind counts, tag and upstream when it is described.

Keys need care, because the list probably uses them to keep selection and identity across refreshes. Each row's key puts its kind first ("local", "commits", "tag", "remote"), then a NUL separator, then the branch name. That way the rows for one branch never collide with each other, or with the same kind of row for another branch. The NUL mirrors the `"property\0"` scheme in `PropertyItem`.

Edge cases. `trackingInfo` is nullable, so `RemoteItem` passes a null push ref when it is absent, and `describePushTarget` has to cope with that. I still need to check that it does, and that `describeTracking` and `describeTrackingState` tolerate a null tracking ref for branches that track nothing. `appendTagMessageLong` likewise needs a check for the case where the branch has no tag. The worktree row stays guarded by the existing null check. Only `LogItem` and `CommitsItem` are wired into `addChildren` at the spot I'm touching. Whether and under what conditions `TagItem` and `RemoteItem` are added is a separate decision, probably tied to having a tag or a tracked branch.

Tests should pin down several things. A branch row's children include a worktree property whose value is the worktree's path. The local and tracking-state rows appear in that order after it. Every detail row's key is distinct, and includes both its kind and the branch name. `RemoteItem.describeRow` works with a null `trackingInfo`. When the push ref differs from the tracked branch, the remote row reports both. I would also assert that the rows' text matches the describe helpers' output, so the rows and the tooltip cannot drift apart.